When the lesson task screen is fetched more than once in quick succession, for example when returning to it while an earlier request is still pending, a slower, older response can arrive last and overwrite the newer tasks. Only the most recent fetch's result should be shown, so progress made elsewhere is not hidden by stale data.

The download routine clears planTasksLayout, empties the layout, shows the loader, and fires an ApiClient request whose success callback calls onTasksLoaded unconditionally. fragmentActiveAgain refetches every time the screen comes back, so two requests can overlap. Nothing ties a response to the request that produced it, and whichever finishes last wins, possibly with older data. I'll keep a counter on the fragment, bump it at the start of each download, capture the value in the callback, and drop the result if the counter has moved on. A counter is cheaper than trying to cancel the earlier request, and I'm not sure ResponseHandler supports cancellation.

The error path still goes straight to showDownloadFailure, so a stale failure could probably still replace a newer loader; that needs a look. A test should start two downloads, complete the second and then the first, and check that the tasks from the second are what onTasksLoaded receives.